The composable lambdas and action callbacks get Kotlin's Unit through the unclear alias `u8.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes their return values hard to read and ties them to an opaque name. They should return Unit under its standard name everywhere.

In this class, both branches of the switch call a composable (`NavRail.drawRailItem` or `DashboardScreens.ControlButton`) and then return `u8.n_2.a`. From the surrounding code this appears to be the Unit singleton under an unclear name. For instance, `LazyListBuilder` and `NavIconLambda` assign it to a local typed `kotlin.Unit`. The same alias is used across many lambda classes implementing `h9.e_2`, `h9.f`, `h9.g_2`, `h9.a_2` and `h9.c_2`, so the fix has to be applied consistently rather than only here.

I'll replace each return with `kotlin.Unit.INSTANCE` directly instead of adding a local alias or import. That keeps every site self-explanatory. Where a file imports `u8.n_2` only for this purpose, such as `DashboardInvoker`, the import goes away. A comment in `ScreenLayoutContent` that mentions the old name also needs updating. Call arguments and control flow stay untouched. Any remaining references to `u8.n_2` probably still need a look so that none are missed. A test can check that invoking these lambdas still yields `kotlin.Unit.INSTANCE`.